The girth dynamics screen always opens on the first child's page, and the active switcher dot sits on the first icon, even when another child (the youngest) is the one the app has selected. It should open on that child's page with the matching dot active. Tapping the add button when there is no child should do nothing instead of opening an entry form without a child.

Right now currentListPosition is left at its default of 0. The pager gets its adapter without ever being told which page to show, and the switcher icons are built with position 0 active. So the screen always lands on the first entry of children, no matter which child is selected, which is probably the youngest one. I want the initial position to come from children.indexOf(child), and I want to pass it to the pager right after setAdapter, before the page-change listener is attached. That way the first page and the highlighted switcher icon both follow the selected child, and the comment about the first build needs updating to say so. Setting the position once, at the start, fits better than correcting it later in a callback, because the icon setup already reads currentListPosition.

If child is null or not in the list, indexOf returns -1. ViewPager probably clamps that to the first page, but the switcher highlighting with -1 still needs a look. Separately, onClick hands child straight to DynamicsAddFragment.getInstance, so the right button should only act when child is non-null. The height/weight and breast-feeding fragments share this pattern and need the same treatment. A test should check that the pager's current item and the active dot both match the selected child's index on first display, and that the add button opens nothing when there is no child.